The generated injection factories in this internal package, such as ComponentFactory, CoordinatorFactory, FingerprintAuthenticatorServiceFactory and MobileAuthProvider, are written against two types with unclear names, b_2 and a_2, imported from the packages d.c and f.a. Nobody reading the code can tell what contract they honour, and code that hands in providers cannot pass the ordinary ones. They should instead implement the standard Dagger factory interface and take the standard javax.inject Provider type. Each factory should keep the same dependencies, the same parameter order and the same behaviour, so the classes are readable and fit the rest of the injection setup.

Today ComponentFactory implements b_2 and keeps twelve fields typed a_2<…>, one for each PinChangeHandler constructor parameter, from PinPolicyHolder through Placeholder. The private constructor and the static create method take the same twelve a_2 parameters in the same order, and create passes them on by position. The class comments say that get builds a new handler and asks every provider again, and that create does no null checks. Nothing in that logic is wrong. The trouble is the two types it is written against: b_2 from d.c and a_2 from f.a have names that tell nothing. From how they are used, b_2 is probably the factory contract and a_2 the provider contract.

What I want is for the class to say what it is. It should implement dagger.internal.Factory and hold javax.inject.Provider<T> for each dependency. The same pattern appears in CoordinatorFactory, FingerprintAuthenticatorServiceFactory, MobileAuthProvider and more factories in this package, so I change them all in one pass. Changing only one would leave callers mixing the two provider types.

I considered putting an adapter around the existing types, or keeping a_2 and adding Provider overloads of create. Both would keep the unclear types alive and double the surface every caller can reach. A direct swap of imports and declared types is smaller. It also keeps the documented rule that a new dependency needs a field, a constructor parameter, a create parameter and a get argument together. I keep Factory raw, the same way b_2 is raw today. Adding a type argument would change get's declared return type, and that is a separate decision.

I change only the types. Every field name, parameter name and the order of parameters stays the same, because create and the constructor pass arguments by position. A reordering would compile and still wire the wrong dependency into the wrong slot. The body of get should need no edit if a_2 and Provider both expose a get method, but I still need to check that get lines up with Factory's get signature. I also need to check that nothing else in the project still implements or casts to b_2 or a_2. If a component or module elsewhere hands a_2 instances into these create methods, it has to move to Provider at the same time.

Outside this file, the build must have the Dagger runtime and javax.inject available, which probably holds already but I should confirm. Every other factory that imports d.c.b_2 or f.a.a_2 needs the same treatment. Once nothing refers to those two types, I can check whether they are still used anywhere or can be dropped.

For tests, compiling is the first check. After that, a unit test should call ComponentFactory.create with twelve stub Providers, call get twice, and verify two things. Each call should return a distinct PinChangeHandler. Each provider should be asked once per get, which matches the comment that every provider is queried again. A similar test for CoordinatorFactory would be worth having, because its field names do not match the constructor parameter names they are assigned from, and a test would show whether each provider lands in the intended slot.